When the player steps onto a gate tile, the chat session looks up the destination region by name with its own copy of the lookup that the travel controller already has. The two copies should not drift apart. Gate travel should go through the same region-by-name move as travel steps, sending at most one move per gate.

Right now passGate walks GameData.actionTimers. For each gate it runs an inner loop whose condition includes the tile comparison of gate.xPos/yPos against x/y (all divided by GameData.tileSize), so the tile test is re-checked on every pass of the loop. It scans Region.regions for a regionName equal to gate.label and calls sendMove(regionId, 0, 0). It never returns, so duplicate region names would send more than one move. TravelController holds the same scan inline after its step handling, but that one stops at the first match.

I am moving that scan into a static moveTo(String name) in TravelController, and both the step path and passGate will call it. passGate then only keeps the tile check. Compared with today, gate travel sends one move at most. A null label is skipped by the name != null guard. The comparison becomes name.equals(regionName), so a region with a null name no longer throws. moveTo is package-private, so I still need to check that ChatSession sits in the same package. Tests should cover three cases: on the gate tile with a known label, exactly one sendMove with that regionId and 0, 0; an unknown or null label sends nothing; and off the tile sends nothing.